On the nearby list map, applying a filter does not change the markers: the map keeps drawing every nearby item, including ones the filter has excluded. Only the filtered items should be plotted when a filter is active, while redrawing after a map type change should still show the full nearby set. As things stand the map disagrees with the list the user is looking at.

The marker refresh method runs on the worker thread, clears markerPairs, and builds MarkerOptions by iterating the nearbyItems field. It also reports whether selectedId is present in that set. The map-type-change path calls it after checking nearbyItems, which is fine. The other path checks filteredItems for being non-empty and then calls the same method, so the markers still come from nearbyItems. That is the bug: the guard and the data being drawn do not match.

I'll have the method take the list to plot as a parameter rather than read a field. The alternative is to copy filteredItems into nearbyItems, but that would overwrite the unfiltered set the map-type path relies on, so I prefer passing the list. The map-type call passes nearbyItems and the filtered call passes filteredItems. The selectedExist result then describes the list actually drawn. The filtered call currently ignores that result, and I'll leave that as it is. The doc comment needs to say "items" instead of nearbyItems. A test should filter a set down and check that the marker count and markerPairs match the filtered list. It should also check that a map type change still draws every nearby item.